The Robolectric ad-format tests each carry their own copies of the same view and activity helpers. TickFormatsTest has a private find-by-type walker. It digs into ShadowDialog directly for the latest dialog's decor view, and it checks and builds the started VideoAdActivity from the next started Intent by hand. ADManagerTest keeps its own variants of the same steps. These copies drift apart, and a failing assertion says little about why. I want all of these tests to use one shared set of helpers with clear failure messages, so that fixing a helper once fixes it everywhere.

Right now TickFormatsTest defines a private static find(View, Class) that recursively walks ViewGroups and returns the first instance of a type. Next to it, the test calls GameHost.find(dialog, "×") for text lookups. It gets the dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). For the incentivized video it pulls the next started Intent from the activity's shadow, asserts the component class name, and builds VideoAdActivity through Robolectric.buildActivity(...).setup(). ADManagerTest repeats the same steps in its own way, with a three-argument find that takes a null text and a play() helper. GameHost already has startedActivity, but its assertion is a single assertTrue over a null check and a name comparison, so a failure tells nothing.

I'm moving everything into GameHost. I'm not picking one test's private helper and copying it, because that keeps the duplication. GameHost.find now comes in three overloads: by type, by text (TextView), and by type plus optional text, which the other two delegate to. The old predicate-based find goes away. A dialog() helper returns the latest dialog's decor view. startedActivity splits its check into assertNotNull and assertEquals on the class name, so a mismatch reports the expected and actual activities. In TickFormatsTest I statically import dialog, find and startedActivity, delete the private find, and drop the Intent, Robolectric and ShadowDialog imports that are no longer used. The existing GameHost.find(...) call then reads simply as find(...).

One edge case needs care. startedActivity reads the next started activity from the Application's shadow, not the Activity's. I expect Robolectric records starts made from an Activity there as well, but I need to confirm that the video test still finds the Intent. Passing a non-null text with a type that isn't a TextView would throw a ClassCastException when the cast runs. Every call site pairs text with a TextView type or a subclass such as Button, so that is acceptable. The other callers need updating too: ADManagerTest drops its null-text calls, and APInterstitialTest switches to find-by-type and byId. I need to check that byId exists in GameHost.

The tests themselves pin down behaviour that must not change. The interstitial still records "[success, show, click, close]" after tapping the image and "×". The reward video still ends with showComplete and records a click. A wrong activity type should now fail with a readable message from assertEquals.